The transfer confirmation screen no longer builds against the reworked shared card-list fragment base and its related view and view-model classes. Toolbar setup, the title, subtitle and divider colour overrides, list view wiring and error handling on the confirmation view model all use the old calling forms. The screen needs to compile again and behave exactly as before: the same brand colours, the close arrow, and the verified message shown as the error.

Today the fragment calls showToolbarCloseArrow(this), overrides getTitleTextColor, getSubTitleTextColor and getArrowDividerColor as functions, assigns view.viewModel = model on the TransferCardsFormFieldListView, and writes the verified message with confirmationViewModel.error = verifiedMessage. The shared base and its collaborators now expose these differently. The toolbar helpers no longer take the fragment. The colours are overridable Kotlin properties. The list view's model and the view model's error are probably reached through explicit setViewModel and setError methods rather than synthetic property access. Sibling fragments such as RecurringTransfersFragment and TransferReviewFragment need the same kind of edits, so I am following the pattern they use.

I am keeping every behaviour and only changing the calling forms. The title colour still picks ColorPalette.titleTextColor for non-default brands and falls back to super.titleTextColor otherwise. The subtitle still mirrors titleTextColor, so it picks up the brand override too. The arrow divider still uses ThemeColors.getOverlayShade(). The non-default background colour on the list view stays as it is. I considered switching to a getter expression body, but a property with a block get() keeps the existing bodies intact and is easier to review. The createListView signature here already takes a nullable model, which matches what the base now expects.

Edge cases are few. The verified message is only set when the argument is present, and that guard stays. A test should check that non-default brands get ColorPalette.titleTextColor for both title and subtitle, that the default brand gets the base colour, and that a TRANSFER_VERIFIED_MESSAGE argument ends up as the view model's error.